The payment-success screen, like several other screens, is built on opaque, cryptically named classes for its activity base, its request queue, its response listener and its retry policy. Nobody can tell what they do or maintain them safely. The screen should use the standard AndroidX activity base and Volley networking types. Its payment-success request, 30-second timeout and response handling should behave as they do now.

Paymentsuccess extends a class called c.e_2. It gets its request queue from u0.j_2.a(...), typed as t0.n_2. It builds a PaymentSuccessRequest with a t0.o_2.b listener whose onResponse takes a raw Object. The retry policy is d2.g_2(30000), and the request is enqueued through queue.a(...). These names are unreadable, so I map each one to its conventional counterpart. Activities switch to AppCompatActivity. The queue comes from Volley.newRequestQueue and goes in a RequestQueue. The listener becomes Response.Listener<JSONObject>, so onResponse gets a JSONObject; the existing cast to JSONObject stays harmless. The request is held as Request and sent with queue.add. For the 30-second retry behavior I use a project-level TimeoutRetryPolicy that wraps the timeout, so the call site stays one line, as it is elsewhere.

The other screens (resetpassword, Oldrecipt, register) get the same substitutions in one pass, so every screen uses one vocabulary. PaymentSuccessRequest's constructor probably needs to accept a Response.Listener<JSONObject> now, and I still need to check that. Keeping the variable as a raw Request instead of Request<JSONObject> matches what the code had. A test should confirm three things: the request goes out with the NicEncData payload, it carries a 30000 ms timeout, and the success handler runs on a JSONObject response.